Several network calls in the column article detail screen (liking, unliking, adding and removing a column assistant) are switched onto the Android main thread a second time, even though the lifecycle binding they pass through probably already delivers results there. The extra hop adds a needless queue post per emission and makes threading harder to follow. Results should still reach the UI on the main thread, with one consistent place deciding that across the column screens.

Today each of these chains wraps the Retrofit call in bindLifecycle, adds subscribeOn(Schedulers.io()), then explicitly adds observeOn(AndroidSchedulers.mainThread()) before subscribe or doOnError. My understanding is that bindLifecycle already moves emissions to the main thread as part of its lifecycle transform. If so, the later observeOn only re-posts values that are already on the main thread. The subscribeOn placed after bindLifecycle still decides where the request is subscribed, so the io work is unaffected. I need to confirm in bindLifecycle that it really applies the main-thread observeOn and does not just take until destroy. If it doesn't, dropping these calls would move the callbacks onto io threads, where the view updates inside them would break.

Doing this in one place, rather than keeping both, matches what I plan for ColumnDetailFragment and ColumnExerciseDetailFragment. There the certificate, voice, reply and course-reply calls carry the same redundant hop. Keeping observeOn per call and stripping it from bindLifecycle would mean touching every caller of the helper, not just these. I'll leave the subscribeOn calls alone. The doOnError blocks in the assistant calls then run on whatever thread bindLifecycle delivers on, and I should check that they stay on the main thread. A test should pin down that the like, unlike and assistant callbacks, including their error paths, run on the main looper after the change.